Several names in the stream and programme code are misspelled or badly cased. Examples are the `straem` LiveData in the home and camera-studio view models, `fetchStrem` on the stream repository, a capitalised `ProgramaRepo` constructor property and `vidoStrem` in the home fragment. They are hard to read and easy to mistype. I want these identifiers renamed to correct, conventional spellings across the app, with no change in behaviour.

Right now HomeViewModel takes its programme repository as `ProgramaRepo`, a property written like a type name. It exposes the stream result as `_straem`/`straem`, and `fetchStream` calls `streamRpo.fetchStrem()`. The spelling mistakes spread outward. StreamRepository defines `fetchStrem` and a private `fetchStremCached`. CameraStudioViewModel copies the `straem` pair. AudioService and HomeFragment call or observe these names, and the fragment keeps the video URL in `vidoStrem`. Nothing is broken. The names just mislead and keep getting copied from one file to the next. So the fix is a pure rename, done in one pass across every caller, because in Kotlin a partial rename simply fails to compile.

I'll rename to `programaRepo`, `_stream`/`stream` and `fetchStream`/`fetchStreamCached`, and update every reference. The same kind of cleanup also fits nearby code. In MidiaSocialRepository, `MSocialCached` becomes `fetchMediaSocialCached`. In ProgramaRemoteDataSource, the local `healthService` becomes `programaService`, and `ProgramaListResponse` is imported instead of spelled out with its full package. I leave `streamRpo` as it is for now. Any layout data binding or other observers of `straem` probably need a search too. No logic changes, so existing behaviour tests should pass untouched. The key check is that the project builds and that HomeFragment still gets video URLs through `stream`.